Several names this building class relies on say the wrong thing. The lot scorer's rating bonus is called `cellY`, which reads like a grid coordinate, and the play-state queue check is called `isOverLimit`, though callers use it as "the queue has finished". This misleads anyone editing the building timing or the landmark rating bonus. The names should say what the values mean, with no change in game behaviour.

Today `CityBuilding` does two things through misleading names. In its tick update, a planned building has its tile flags set on the map when `workTicks` reaches 4000, or when the play-state queue's `isOverLimit()` is true and `elapsedTicks` has reached 4000. `canRemoveNow` returns the negation of that same check. When a building of type 98 or 97 is applied or unapplied, it adds or subtracts 10 or 5 on `lotScorer.cellY`. In `CityModel`, that field is added to the averaged lot score (also stored under a coordinate-like name, `cellX`), and the sum is clamped to 0–255 to give the city rating. So `cellY` is really a rating bonus, `cellX` is the average score, and the queue check means "complete".

I'm renaming them across the project to `ratingBonus`, `averageScore` and `isComplete`, and I'm doing it as a pure rename rather than rewriting the conditions. I keep the exact grouping of the tick condition, `isPlanned() && ((complete && elapsed >= 4000) || work >= 4000)`, because changing the precedence would change timing. Every reference in other files has to follow, including `CityModel`. A test should confirm that placing and removing types 98 and 97 moves the bonus by ±10 and ±5, that the clamped rating is unchanged, and that `canRemoveNow` still tracks the queue state.